Sharing to QQ needs the app's configured QQ app id, and the share callback manager cannot provide it. A share that has ended, whether it succeeded or failed, also stays recorded as the share in progress. That stale record can confuse later lookups, so it should be cleared once the share finishes.

Today the manager looks up IShareService through ARouter in service(). Its accessors, such as getAppFriendsItem, return null when no service is registered. It also keeps a shareModel field that getShareModel returns. Nothing exposes the QQ app id, even though IShareService can supply it through getQqAppId. Nothing in this class clears shareModel when a share ends, so a finished share keeps looking current. I'll add an accessor that follows the same null-safe pattern, returning null when no service is registered. I'll also add a result notification that forgets the model.

The clearing compares by identity: shareModel is dropped only when the finished model is the one currently held. That way a late result from an older share cannot wipe out a newer share that has since started. Success and failure clear it the same way, so the isSuccess value does not change the outcome here. The QQ share path and its callback probably need to call the new notification when a share ends; that still needs a look. Tests should pin down four things. The app id is null without a service. A matching model is cleared on both success and failure. A different model leaves the current one untouched. A null shareModel stays null.